When the app is opened from a push notification, the notices screen opens correctly. But returning to the screen that launched it, or that screen resuming again, opens the notices screen again. A push should open the notices screen once, not every time the user comes back.

BaseActivity has two places, both inside a push-handling block. Each reads "type" from its intent. If "notify_id" is non-empty and the type is not "3", it starts NoticeActivity. The extras stay on the intent afterwards. Any later pass through the same code sees the same conditions and starts NoticeActivity again. The enclosing block probably keys on "XG_flag". I need to confirm that is the gate before relying on it.

I plan to call getIntent().removeExtra("XG_flag") right after startActivity in both places. That marks the push as handled and leaves "notify_id" and "type" in place, in case other code still reads them. Clearing every extra, or calling setIntent with a fresh intent, would do more than is needed. The type "3" path does not start anything and I leave it alone, though it may deserve a look. A test should send a push intent with these extras and check that NoticeActivity starts exactly once, then resume the activity and check that nothing new starts.